The list adapters in LiuShui and several other screens pass a bare number 2 as the adapter flag, and the HTTP helper compares the response code with a literal 200. Readers must look up what these values mean. Replace them with named meanings so the code explains itself, without changing behaviour.

In LiuShui the SimpleCursorAdapter is built with a null cursor, the ls_list layout, six column-to-view mappings, and a final flags argument of 2. That 2 is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, but nothing at the call site says so. Only KuCun carries a comment explaining it. DaoHang and Pdlr use the same literal. Passing SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, inherited from CursorAdapter, resolves to the same value, so the adapter still registers a content observer exactly as before. I keep the flag rather than switching to 0 because this is a readability cleanup, not a behaviour change.

The other constructions get the same edit. KuCun's explanatory comment becomes redundant and should shrink to the column-mapping note. In Basic, the response check becomes HttpURLConnection.HTTP_OK, which is also 200. Adapter creation and the HTTP result path behave the same, so there is nothing new to test. At most, a quick manual check that each list still fills after a query.